The filter list adapter has two public methods whose names start with "get", but they return nothing. What they actually do is clear the adapter's list, refill it from the state or LOB filter rows, and redraw. The names should say that they reload. The setFilter parameter is called countryModels, although it holds filter entries, not countries. Each reload also contains a stray statement that builds a list and throws it away. I want these cleaned up with no change in behaviour, so the adapter's code and comments say what it really does.

Today the adapter's click handler calls getArraylist after it updates a state row, or getArraylistLob after it updates a LOB row, in both the selected and the unselected branch. Each method clears arraylist, reads rows from a cursor (getstateDetailsFilter or getLobDetailsFilter), rebuilds the entries and redraws. Both are void. The names read like accessors, so someone reading the click handler would likely think the call has no effect. Its real job is to refill the adapter from the database.

I'll rename them reloadStateList and reloadLobList. These names state the action and which table it reads from. I'll also update the comments that refer to the methods by name: the note in the constructor, the setFilter javadoc, and the "Same as …" javadoc on the LOB variant. Making the methods return the list would also fix the "get" mismatch. I'm not doing that, because the callers don't want a value and the whole point is the side effect of reloading and redrawing. I'm also not keeping the old names as delegating wrappers. That would leave the misleading names in place for no clear gain, but I still need to check the rest of the project for callers, such as the activity that creates this adapter, and update any I find.

Inside both methods, a bare new ArrayList<>() comes right after arraylist.clear(). Its result is never assigned, so it does nothing. It probably looks like someone meant to swap in a fresh list. That would break the documented aliasing, where the constructor keeps the caller's list by reference and the reload clears and refills that same list. I'll delete the statement. I won't assign it to arraylist, because doing so would silently change whose list gets refilled.

In setFilter I'll rename the parameter from countryModels to filterLists, since it is a List<FilterList>. The method still copies the entries into a new ArrayList and notifies. As a result, later reloads clear that copy and not the list passed to the constructor, and the javadoc already says so. The renames in the activity and in DBHelper, for the selected outlet names, hubs and state ids, belong to the same naming cleanup and don't affect this file's logic.

The edge cases don't change. An empty cursor still leaves the adapter empty, because clear runs first. The cursor is still closed in both paths. Hubs are still cleared after either branch in state mode. Both the selected and the unselected branch keep calling the matching reload after the DB update.

A test should pin down the behaviour I mean to preserve. Toggling a state item reloads the list from the state filter rows. Toggling a LOB item reloads from the LOB rows. An empty result empties the adapter. Before setFilter is called, a reload mutates the list passed to the constructor, and after setFilter it mutates only the internal copy. If all of that still holds, the renames and the removed dead statement are purely cosmetic.